In the media post dialog, the loading GIF sometimes stays on screen after a post request finishes, whether it failed or succeeded. Once a result arrives, the loading indicator should be cleared for good and not come back, so users aren't left looking at a stale spinner.

When the result observer gets a Resu1t.Error or a Resu1t.Success, it clears loadingIv by setting R.color.transparent. The GIF was probably started earlier with the loadGif extension, which likely goes through Coil. If that request is still decoding when the result arrives, it can finish afterwards and put the GIF back over the transparent placeholder. Setting an image resource by hand does not cancel a Coil request that is already running on the view.

The fix is to call Coil's dispose() on loadingIv just before setting the transparent resource, in both branches. That cancels any request still in flight, so nothing can write to the view later. Hiding the view instead would leave the work running and could clash with other layout logic. This needs the coil.dispose import. A test should start a slow GIF load, deliver a Success and then an Error, and check that the ImageView still shows the transparent drawable after the load would have completed.